The code in LoadConfigTask that collects device details for the config request repeats the full package path for every Build field: BOARD, BRAND, MODEL, TIME, USER and the rest. The block is long, noisy and harder to scan than it needs to be. I want these references shortened to the plain class name so the block reads cleanly. The parameter names, the values, their encoding and the request sent to the server must stay exactly the same. This is a readability cleanup only.

Right now the run method of LoadConfigTask fills a HashMap with fifteen device properties. Each one reads a static field through the fully qualified name android.os.Build and passes it through the single-argument URLEncoder.encode. TIME is a long, so it is concatenated with an empty string before encoding. The map then goes to ChannelDetailRequester.post under "app". Nothing here is broken. Writing the package path out fifteen times just makes the block wordy, and it hides the one line that differs, TIME.

I'll switch every reference to the short name Build, which means adding an import for android.os.Build at the top of the file. Before adding the import, I need to check whether the file or its package already has another type called Build. A project class with that name, or a BuildConfig-style helper, would either stop the import from compiling or quietly bind Build to the wrong class. I should also check whether an import for android.os.Build is already there. If it is, I only shorten the references and don't add a second one. Shortening the name at the call sites is simpler than adding a local alias variable, and it leaves the map-building code in the same shape.

I'm leaving the URLEncoder calls, the key strings, the TIME conversion and the comments unchanged in this step, so the request body stays byte-for-byte identical. The deprecated single-argument encode and its charset behaviour are worth a separate look. Mixing that into a naming cleanup would make a behaviour change hard to spot.

There is little to test because behaviour shouldn't move. A useful check is that the map handed to ChannelDetailRequester.post has the same fifteen keys as before and that each value equals the encoded Build field, with TIME as its decimal string. If other files get the same tidy-up, they probably need the same check for name clashes with the import.